MultilineText only escapes text as part of building a full HTML label: the text is wrapped in html tags and an optional width div. Other callers need the same escaping for text they place inside their own HTML. Today they would have to duplicate the escaping loop.

Right now the method in MultilineText that builds the label string opens with an html tag. If a width greater than 0 is given, it adds a div with that width. Inside the same method it loops over the characters of text, escaping markup characters and turning line breaks into br tags, then closes the div and the html tag. Because the escaping sits inline, no caller can get just the escaped fragment. I'll move the loop into a package-private static escape(String) that returns a plain string and have the builder append its result. That avoids a copied loop drifting out of step with this one.

I also want escape to return "" for null rather than throw, since fragment callers may pass missing text. A test should check that the three characters are escaped, that newlines become br, that null gives "", and that the wrapped output with and without a width is unchanged.